The app SDK still depends on helper classes from an unclear `unnamed` package and on external `org.braderix` UAF types. Extension and UAF intent/message types should come from the SDK's own FIDO agent API package. AppSDK2 should build its credential-availability list with standard Java and must not depend on those outside classes.

Today AppSDK2 builds `credentialAvailability` with `CredentialAvailabilityMaybe.listOf(...)` or `CredentialAvailabilityOnThisDevice.listOf(...)` from the `unnamed` package. Each call wraps a single constant. That is exactly what `Collections.singletonList` does, so I use it and drop both imports. I also add the `fidoagentapi.Extension` import, matching the switch in related files. These include the jsonapi class, the PlayIntegrity processor and UafAppSDKProxy, which moves off `org.braderix` types and loads `UafIntentProcessor` by name. One edge case: `singletonList` is immutable. I should check that nothing downstream of `fidoIn.credentialAvailability` appends to the list. The empty-list branch still uses a mutable `ArrayList`.

Other users of the `unnamed` helpers or the old `Extension` types across the project still need a look. A test should check that the not-used-on-this-device path yields exactly one MAYBE entry and the used path exactly one ON_THIS_DEVICE entry. It should also confirm the empty case is unchanged.